HomeFragment keeps its home feed state and collaborators private: the track view model, page index, adapter, timeline list, room and more-menu popups, filter and subtitle. Code outside the fragment, such as tests or helpers, cannot read or set them. Make these members reachable from outside the class without changing how the feed behaves.

Today HomeFragment declares trackViewModel, pageIndex, adapter, timelines, roomPopup, moreMenu, filter and subtitle as private. homeViewModel and postViewModel are already public. Anything outside the class that wants to inspect paging, swap the adapter, read the loaded timelines, or check which popup is open has no way in. Other screens are being opened up in the same way, with fields dropping their private modifier, so the plan is to stay consistent and just drop private on these members. I am not adding getters or a separate state holder. Initial values, lateinit, and the by viewModels() delegate stay exactly as they are.

isRefreshing, rooms and reloadOnResume stay private, because nothing outside needs them yet. Now that they are public, the lateinit adapter and timelines can throw if read before setup, so callers must wait until the view is created. A test should check that pageIndex, filter and subtitle can be set and read from outside. It should also check that loading and paging still update them as before.